The Robolectric host that drives the app, both from tests and from the interactive command loop, can only click, type, go back and take screenshots. Much of the app stays out of reach. Nobody can submit a search from the keyboard, scroll a list, answer a permission request, hand back a camera photo, or open a deep link. Toasts go by without anyone seeing them. Views on hidden ViewPager pages get found and clicked as if they were on screen, so tests have to call activity methods directly. Back skips open dialogs. The host should behave the way a user on a device does.

Right now `find` walks the windows from the topmost down and returns the first view whose trimmed text or id name matches. The only visibility check is `getVisibility() == VISIBLE`. A ViewPager keeps its off-screen pages laid out and visible, so the circle tab's `iv_publish` answers before the shell's centre "+". The helper in the other tests works around this by calling `inquiryClickEvent()` or `binding.ivPublish.performClick()` directly. I want a single `shown(v)` test that every walk shares: `collectTexts`, `find`, `findByHint` and the new scrollable search. A child of a ViewPager counts as shown only if it is a decor view or its page position equals `getCurrentItem()`. That position lives in a private field of `ViewPager.LayoutParams`, so I read it with `ReflectionHelpers`. I go by the current item, not the drawn offset, because the host draws no frames. Once that is in place, `click("iv_publish")` finds the right button and both helpers can become plain clicks.

When several views share a text, such as list rows, there is still no way to pick one. I'll have `find` collect every match in window order and accept a "NAME#N" suffix to choose the Nth. A multi-line TextView should also match on its first line, since that line is what a user would quote. One edge case matters: an id match belongs in an else branch after the text match, so that a view matching both is not added twice.

`back()` today calls `top().onBackPressed()`, which goes past any dialog or popup sitting over the activity. A device sends the key to the topmost focusable window. So I'll take the last root whose `WindowManager.LayoutParams` lacks `FLAG_NOT_FOCUSABLE` (a root without window params also counts) and dispatch a down and an up KEYCODE_BACK to it.

The new actions are these. `enter` fires the field's IME action. When the field names no action, it falls back to SEARCH, because the plain layouts here probably set none on the search boxes. I'll pull a `field()` helper out of `type` so both can share it. `scroll` climbs from the named view until it reaches something that can scroll down; with no name it picks the largest scrollable in the topmost window that has one. It uses `scrollListBy` for an AbsListView and `scrollBy` for anything else. `permit` answers the top activity's last permission request. I keep a list of answered requests so one is not reported twice. It grants or denies through the application shadow and then calls `onRequestPermissionsResult`. `takePicture` drains the started-for-result intents, finds the IMAGE_CAPTURE one, writes a small JPEG under `Constants.PHOTO_PATH` using the output URI's last segment, and delivers RESULT_OK. `openLink` sends a BROWSABLE VIEW intent from the application so the manifest's filters choose the activity.

`screen()` has to show what a user sees. It should list toasts shown since the last read, tracked by a `toastsShown` index into the application shadow's shown toasts. It should print a pending permission request as a "?" line, and mark a window other than the top activity's own that has no text. For toast text I'll pull out `textOf`, which reads the shadow's private `text` field and falls back to the toast's own view for blankj toasts, so `lastToast` and `screen` share it. `StartApp` needs the new commands and the updated help text. The buyer fixture also needs the catalogue guide flag set, probably because clicks now reach a screen that shows that guide.

The tests should check these behaviours. `click("iv_publish")` on the shell must open the inquiry flow and not the circle tab's page. "#2" must pick the second match. Back must close a dialog before it reaches the activity. A toast must appear in `screen()` exactly once. Allow and deny must each reach the activity's callback. A captured photo file must exist once the result is delivered.